The generated view-binding classes attach their click handlers through a listener type with an unclear name, `butterknife.a.a_2`, and an override named `a`. They should use ButterKnife's standard debouncing click listener, so the bindings read clearly and match the library's real API. Each click must still reach the same activity method.

Today every `_ViewBinding` class I touch, such as `BrandingActivity_ViewBinding`, `BucketListActivity_ViewBinding` and `MyProfileG4Activity_ViewBinding`, uses `butterknife.a.a_2`. Each one passes an anonymous subclass of it to `setOnClickListener` and overrides `a(View)` to call the target method: `onBrandLogoClicked`, `onSaveClicked`, `sendMessage` or `onAddPhotoClicked(clickedView)`. The name is unclear and does not match ButterKnife's documented `butterknife.internal.DebouncingOnClickListener`, which sits next to the `Utils` these files already use. Its abstract hook is `doClick(View)`. I want the bindings on that type, so the import, the anonymous class and the override all change together.

The call bodies stay exactly as they are, including whether `clickedView` is forwarded. `MyProfileG4Activity_ViewBinding` uses fully qualified names rather than imports, so I keep that style there. I still need to search the rest of the project for other uses of `a_2` or overrides of `a`, so none are left mixed. A test should click each bound view and check that the right method runs once. It should also check that a quick second click is probably suppressed by the debounce.